The gallery activities are full of noise the compiler no longer needs. There are explicit casts on every findViewById result, casts of the activity to MivorioActivity when passing it to AdLoader, and double casts in the column-count comparison. Elsewhere there are throwaway locals and a ternary that just negates a boolean. Lint flags these as redundant. I want this gallery screen, and its siblings, cleaned up without any change in behaviour, so the code is easier to read and the warnings go away.

In this activity, findViewById calls are cast to ImageView, RecyclerView and LinearLayout even though findViewById is generic and infers the target type from the assignment or parameter. The two AdLoader.loadAd calls cast this to MivorioActivity, and one of them goes through Gallery211147.this for no reason. Both also cast the ad layout to LinearLayout. The span-count check casts spanCount, the display width and columnWidth all to double. Only one operand needs to be double for floating-point division. The int on the left of the less-than comparison is promoted anyway. So I drop the casts and keep a single (double) on display.getWidth(), which matches the form already used in Gallery211154. The rounding-up of spanCount and the comment about integer division truncating stay correct.

For the loadAd calls, dropping the LinearLayout cast relies on AdLoader.loadAd's parameter type driving inference. The MivorioActivity cast works only if this activity extends MivorioActivity, which is probably true, as it does for the sibling galleries. If the method were overloaded, inference could become ambiguous, so I should check AdLoader's signatures before relying on it. I am applying the same cleanup in the sibling gallery and content activities. No new tests are needed beyond confirming that the build compiles and the grids and ads still appear as before.